The scene editor test taps the first weekday in the week picker and then submits, expecting the editor to close. The tap should register the way a real user's does, so the week counts as selected and the submit goes through instead of repeating the "please select week" toast.

Right now the test finds the view holder at adapter position 0 of `weekSelctedRv`, inside row 1 of the cron screen's `recyclerView`. It calls `performClick()` on its `itemView` and then idles the main looper by hand. That is a synthetic click, not a gesture. If the week item picks up selection from touch events rather than a plain click listener, which I suspect, `performClick()` never marks the day. The second submit then fails and `cron.isFinishing()` stays false.

I'll use the shared `touch(...)` helper on the same `itemView` instead. I need to confirm that it sends a real down/up sequence and idles the looper itself, so the manual `shadowOf(Looper.getMainLooper()).idle()` can go. Reaching into the adapter to set the selection directly would skip the UI path this test exists to cover. The view holder could be null if layout hasn't run, but the earlier `run(600)` should cover that. The test should still pin down both halves: the `please_select_week` toast before any selection, and the activity finishing once the tap and submit are done.